The Job 82 test for the push setting only proves that turning push off hides the study reminder row and that it stays hidden when settings open again. It never turns push back on, so a broken path back to the reminder would pass unnoticed. It also flips the switch by setting its checked state directly, which skips the tap a user makes. The test should turn push off and then on again the way a user does, and see the reminder return, on both phone and pad.

Today the private job in MineTabJobsTest marks push as on in the SPUtils store and opens settings from the mine tab. It finds the "消息推送" text and walks up its parents until it reaches a view holding R.id.mSwitch, then sets isChecked = false on that switch. It waits for "学习提醒" to disappear, builds the settings screen again from the same intent, and asserts the reminder is still absent. Setting isChecked directly probably runs only a checked-change listener and skips whatever the screen does on a click. That means the test may not follow the user's real path, and it never covers push being switched back on.

I'll move the row-walk into a small helper, pushSwitch(settings). The second screen needs the same lookup, so the search is written once. On both screens I'll tap the switch with performClick rather than setting isChecked. After the reopened screen confirms the reminder is still hidden, I'll click its switch and wait until "学习提醒" shows again. I'll rename the job to pushTurnsOffAndOn and both test methods to match, including the pad variant under the xlarge-land qualifier, so the names say what is covered. The settings job tests are moving to performClick for their switches in the same way, so the two test files stay consistent.

One edge case is that the reopened screen must read the stored off state before the click. If it did not, the click would turn push off again and the wait for the reminder would time out. The assertFalse that runs before the click pins this down. The wait-based until checks cover the row appearing later than the click, since the screen may update asynchronously.